Screens across the app drive their empty/error view with bare integers such as setErrorType(1), (2), (4) and (5). A reader can't tell which state is meant without opening the layout class, and comments repeat the raw numbers. The state changes should read by meaning, with no change in behaviour.

In ChatActivity, chatIndexSucc first sets type 4, then sets 5 with the retry listener when totalDatas is empty and 4 otherwise. The failure path sets 1 with the retry listener, but only when page is not above 1; otherwise it decrements page. Other activities follow the same pattern, and some use 2 while the first load runs. EmptyLayout probably already names these states as NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA, and I still need to check that each constant holds the integer I map to it. I'll reference those names rather than declare local constants in each activity, because then a screen can't drift from the layout's own definitions.

This is a pure rename of arguments, so the conditions, listeners and page handling stay exactly as they are. Comments that cite "state 5" or "type 4" get the names too, so they don't go stale. The same substitution runs through BaseCapitalActivity, MessageListActivity, FinanceDetailActivity, WithdrawDetailActivity, WithdrawActivity, ChooseBankActivity, CapitalAdminActivity and further files. Tests only need to pin that the constants equal the old literals and that each screen's empty view still lands in the same state.